The 签到 (sign-in) button in the user center starts a call through a method and task whose names, loadUserInfo and UserProfileTask, say it fetches a profile. That makes the sign-in flow hard to find and easy to misread. The names should describe sign-in so the code says what it does.

Right now the click listener's 签到 case calls activity.loadUserInfo(). That method runs new UserProfileTask(new RegistrationCallback(this)).execute(UserSession.getOpAuth()), and its doc comment talks about a "profile result". The button is sign-in and the listener's own comment calls it sign-in. So the method name, the task class name and the comment all describe something else. That confuses anyone who looks for the sign-in request or sees loadUserInfo and thinks it is a plain profile read.

I'll rename the task class to SignInTask, with its constructor. That includes moving its file and updating the import here. I'll rename the activity method to signIn() and change the comment to "sign-in result". The one caller in UserCenterClickListener changes with it. Behaviour stays the same: the same callback, the same getOpAuth() argument, and the event tracking after the call. I should search for any other users of loadUserInfo or UserProfileTask before finishing. A compile of the project is the real check, plus confirming that the 签到 click still fires the request and the event.